The main screen's native ad listener is out of step with the rest of the ad code. It still calls an ad-event reporter on AdAnalytics and a value-reporting method on GermMainActivity under older names. Other callers, such as the app-open load callback, already report through AdAnalytics.reportEvent, and the activity's revenue method is called reportNativeAdRevenue. The listener should use these current entry points so the project builds cleanly. Its load, failure, click and impression events and the ad value must still be reported exactly as before.

MainAdListener reports four things. onAdLoaded sends event code 7 with status 0 and 200. onAdFailedToLoad sends code 7 with status 1 and the SDK error code. Both are timed from adLoadStartTime. onAdClicked sends code 9, timed from adDisplayTime. onAdImpression stamps adDisplayTime. If adValue is already known, it reports that value through the activity. Otherwise it sets adRetryCount to 1. All of this goes through AdAnalytics.reportAdEvent and GermMainActivity.reportAdValue. The activity's method is reportNativeAdRevenue, and the other callers use AdAnalytics.reportEvent, so the listener is pointing at old names. I still need to check whether reportAdEvent exists anywhere, but the listener is probably failing to resolve against the current API.

The fix is a rename at each call site. Every argument stays as it is: ad id, event code, status, result code and elapsed time. I'm not adding a forwarding alias under the old names. That would keep two names for the same reporter, and the rest of the code has already settled on reportEvent. SuccessAdListener has the same stale reportAdEvent calls, so it needs the same rename. I should search for any other remaining uses of reportAdEvent or reportAdValue.

One detail matters for the impression path. reportNativeAdRevenue resets adRetryCount to 0, reports through AdAnalytics.reportRevenue with code 8, and then clears adValue. The listener sets adRetryCount to 1 when the value isn't known yet, so the two must stay consistent. A test should confirm three things. Load and failure events keep codes 7 and status 0/1, timed from adLoadStartTime. A click reports code 9, timed from adDisplayTime. An impression with a known value reports revenue once and leaves adValue null.